When the app starts with Bluetooth switched off, it decides the phone cannot advertise over Bluetooth LE and treats the clock feature as unsupported. Turning Bluetooth on afterwards does not fix this. The app should count a switched-off adapter as capable, and start advertising normally once Bluetooth comes on.

Today isBleSupported requires the LE feature, a non-null adapter, and either isMultipleAdvertisementSupported or a non-null getBluetoothLeAdvertiser. An adapter that is off gives no advertiser and probably reports no multiple-advertisement support, so the check fails even on capable hardware. I'll let the check pass when !adapter.isEnabled(), because nothing can be known until the adapter is on. The feature and null-adapter checks stay in front. The cost is that a phone that truly cannot advertise looks capable until Bluetooth is turned on.

That alone is not enough. A base that became ready while Bluetooth was off probably could not get its advertiser in setBleReady. So in stateReceiver, before onReceive2, when bleReady is set and EXTRA_STATE is STATE_ON, I call setBleReady(true) again so it can pick the advertiser up. I need to check that calling setBleReady(true) twice is harmless. A test should start with the adapter off, assert isBleSupported is true, then send a STATE_ON broadcast and check the base now has a working advertiser.